The answer check in practice rejects "ara amici" for "ā&#769;ra amīcī". Plain letters are already accepted for long vowels like "ī", but not for a long vowel that also carries a combining stress mark. That answer should count as correct.

The loop walks the typed text's indices and adds changesLengthCompensation to get pos. That compensation tracks how much textWithReplacements has grown from earlier swaps. Yet textSym is read from `this[pos]`, the unmodified text, and the bound is checked against `this.length`. Once a swap lengthens the working text, later reads land on the wrong character of the original. The check for a longer replacement also looks in the wrong place. It asks whether textWithReplacements already starts with the replacement at pos, which is never true when the user typed a plain "a". It should ask whether answerVariant does.

So I read textSym from textWithReplacements and bound pos by its length. I test the longer replacement, a vowel plus a combining mark, against answerVariant, and after that swap the text grows by one. The loop still stops at the end of the shorter string, so it cannot index out of range. A test should check that "ara amici" matches "ā&#769;ra amīcī" and that the existing "amici" against "āra / amīcī" case still passes.